The control provider's uml-retry command has nothing to run on the engine side. An outside app or the shell should be able to clear the UML probe's stored results, so the next start probes UML again. The command must be refused while a VM is starting or running, and its reply should say whether it went ahead.

EngineHolder holds engineFlow, whose value is the VM's current state. It already exposes reprocess and a way to record a UML fallback, but nothing the provider's uml-retry handler can call. The provider answers synchronously with one line, so the holder needs a method that makes the decision at once and returns it. I check engineFlow.getValue(). If the value is a ContinueEvent or a BooleanMarker, the VM is starting or running, and the method returns false. Otherwise it launches the clearing work and returns true. Wiping probe records under a live VM could contradict the backend it is already using, which is why the refusal matters.

Clearing the records is suspend work, and I don't want the binder call to block on it, so I launch RetryUmlCoroutine with kind 1 on the application's appScope rather than on a scope tied to the caller. The provider's dispatch needs to map the boolean to its "ok" or "error" line. A test should check two things: uml-retry is refused once the host reaches running, and after an accepted retry while idle, the probe store is empty.